The sounding screen has several small state bugs. Leaving the screen with Back while detection is running leaves the device transmitting. A battery level above 90 never updates the battery icon, so it keeps whatever icon was shown before. When the device refuses a start/stop command, the screen's idea of whether detection is running is still inverted, so the next tap sends the wrong command. Tapping the meter or foot radio button directly records the unit but never updates the ruler or the check marks. All four should behave consistently.

Right now `onBackPressed` calls `super.onBackPressed()`, clears `mbIsToStartDetect` and finishes the activity. It tells the device nothing. If detection is running, the sonar keeps transmitting after the user has left. The fix is to check `mbIsToStartDetect` before anything else and, if it is set, send `UtilDeviceInstruction.start_tx(false, ServiceSocket.getCurrentSocket())`. That is the same stop command the toggle button sends. It has to happen before the flag is cleared, or the check is meaningless. I still need to look at what `start_tx` does if the current socket is null when the connection has already dropped, since Back can be pressed at any time.

The battery icon chain covers four bands: up to 30, up to 40, up to 70, and up to 90. Nothing handles values above 90, so a full battery shows whatever icon was set last, and on a fresh screen probably just the layout default. The comment even documents this as intended. I'll turn the last branch into a plain `else` so anything from 71 up shows `ic_battery_90`, and reword the comment to match. I could add a separate full-battery band, but there is no icon for it among the resources used here, so folding it into the top band is the honest fix.

In the start/stop handler, `mbIsToStartDetect` is inverted before the device status is checked. When the status refuses the command (status 1 or 3, per the comment), the code only shows the "Device Status err" toast and breaks, leaving the flag flipped. After that the UI's notion of running is the opposite of the device's, and the next tap sends the wrong instruction. I'll keep the early flip, because the accepted branches read the new value to pick start or stop, and invert the flag again on the refusal path just before the error toast. Moving the flip into each accepted branch would also work, but it touches more of the code.

The unit selection has two entry points per unit: the radio button itself and its surrounding box row. The box cases set `mIsUnitMeter`, call `widgetSoundingForm.setRulerUnit`, set the checked state of both radio buttons and swap their `ic_check`/`ic_check_non` backgrounds. The radio button cases only set `mIsUnitMeter`. So a direct tap changes how later values are interpreted but leaves the ruler and the check marks stale. Rather than copying the box logic, I'll let each radio case fall through into its box case, so there is one code path per unit. The old comment describing the split becomes wrong and gets rewritten.

I need to check that no other handler depends on the radio button taps not touching the ruler. The `setChecked` calls inside the shared path may trigger a checked-change listener if one is registered elsewhere. That needs a quick look, though it would already apply to the box rows today.

Tests should cover the battery boundaries: 30, 31, 40, 41, 70, 71, 90, 91 and 100, with everything from 71 up mapping to the 90 icon. For the refused-status path, the flag should stay where it was, and a second tap after the status clears should send start, not stop. Back while detecting should send exactly one stop, and Back while idle should send nothing. A direct tap on either radio button should produce the same ruler unit and backgrounds as tapping its box row.